The short-play detail screen carries some small bits of noise that make it harder to read and raise lint warnings. There is a redundant nullable marker in a safe cast. A local variable exists only to be passed straight into a fragment transaction, and its import is needed for nothing else. An API-level check uses a bare number instead of the named Android version. I want these tidied up with no change in behavior, so the class reads cleanly.

In initView, the drama extra is read with a safe cast to `DPDrama?`. A safe cast already yields a nullable result, so the trailing question mark adds nothing and the IDE flags it. Casting to plain `DPDrama` gives the same type, and null still comes back for a missing or mismatched extra. In the setup path, inside `dpWidget?.let`, a `Fragment`-typed local `widgetFragment` holds `it.fragment` and is then handed to `replace(R.id.fl_container, ...)`. Passing `it.fragment` directly is equivalent. The `androidx.fragment.app.Fragment` import probably then has no other use in the file, so I'll drop it, and the compiler will tell me if I'm wrong.

The click handler compares `Build.VERSION.SDK_INT <= 29`. API 29 is `Build.VERSION_CODES.Q`, so I'll use the constant and keep the `<=` comparison exactly, so devices on 29 still take the same branch. That branch looks up "DramaSelectDialog" to avoid stacking dialogs. None of this changes runtime behavior. A test only needs to confirm two things: the screen still loads the widget fragment into fl_container when a drama extra is present, and the select-drama dialog still shows only once on API 29 and below.